In the in-meeting chat panel, two lists do not show which entry is the current choice. The first is the chat settings list, where the host picks who may chat, such as "Everyone" or "Host only". The second is the receiver picker, which lists meeting members. The check mark beside the chosen row is missing or never appears, and tapping another row does not move it. Each list should show a visible check mark on exactly the chosen row, and the mark should move to a newly tapped row. In the picker, it should still be on that member when the picker is reopened. Without the mark, users cannot tell what is currently in effect.

The chat panel opens the settings list through the chatNormalSetting control. The rows sit in a RecyclerView with the id settingList, and each entry the native side sends carries a wording and a "checked" flag. The receiver picker opens from the receiver name view and fills rvListMemberSelect from a user_list, where a member may carry "checked" as true. Both row layouts have an itemChecked view. From the symptom, that view is probably never bound to the flag, or it is bound but left hidden or zero-sized. Tapping a row probably does not rebind the affected rows either.

I want the mark to follow the data the native core pushes, not some separate local selection. I also want a tap to update the mark right away. In the settings list a tap moves the mark while the list stays open, so the adapter has to refresh both the old row and the new one. In the picker a tap on a member returns the stack to panelChatMain. When the picker opens again it has to show the new member marked, even though the earlier push still said Ann was checked. So the picker must remember the tapped member across reopening instead of trusting the stale "checked" value. Whether it keeps that choice locally or relies on a fresh push still needs a look in the picker code.

A few edge cases need care. A member entry may have no "checked" key at all, as Cy's does, and that has to count as unchecked. Only one row should be marked at a time. Reopening the picker must reuse the same list, or the test has to look it up again. The test keeps the original `rows` reference, so the picker view is probably retained.

The tests should check that the mark is really visible, meaning it is shown and has a non-zero width and height. A visibility flag alone can pass while nothing is drawn, which is why I add a small `marked` helper. The first test pins down the settings list: it starts as true, false and becomes false, true after tapping the second row. The second test pins down the same change in the picker, plus the panel returning to panelChatMain after the pick.